The provider tests build the state holder with no arguments, so they never check where the options holder's second input comes from. That input should be the context info carried by the service arguments, and a test should fail if it is wired to anything else. The app-info and options cases should build their state holder from service arguments whose context info is set, and then confirm both inputs of the options holder. The caching-provider checks at the end of this test are no longer wanted here.

Today ProvidersTest builds a ProviderFactory for case 4 and a PairProvider for case 0, each from an InstanceProvider plus a bare new StateHolder(). For the options case it only asserts that inputs[0] is the given Options. Nothing in the test says what the holder's second slot should hold. With StateHolder built without arguments, it probably yields nothing meaningful there, so a wrong wiring would pass unnoticed.

I want StateHolder built from a ServiceArgs, since the value that should reach the options holder lives on that object's contextInfo. I make one ServiceArgs from a fresh ServiceArgsBuilder, give it a new ContextInfo, and use it for both the app-info case and the options case, so each gets a real source. For options I keep the holder in a local and assert two things by identity: inputs[0] is the Options instance, and inputs[1] is serviceArgs.contextInfo. I use assertSame rather than equality on purpose, because the point is that the same object passes through, not an equal copy. The app-info case keeps its single check on inputs[0]; it only needs the new constructor. I still need to look at StateHolder itself and any other callers of the old no-argument form, because they have to match the new constructor.

I also drop the CachingProvider block and the InstanceProvider.of(null) null check from this test, since those checks are no longer wanted here. I should make sure that removing them does not leave an unused import behind. The ContextModule null-pointer check on an empty builder stays as it is, since it covers a separate path from the one I am changing.